On the search page, tapping "clear history" should wipe the saved search words for good. Today that is not pinned down: after clearing, a new search could bring the old words back alongside the new one. Clearing needs to empty the list at once, and the next search must leave only that new word saved, so the history is trustworthy.

The home tests already open search from the home page and check that each search word shows its own lives on the all page. Nothing yet covers clearing history and then searching again. The risk is that clearing only empties the adapter on screen while SearchHistoryCache still holds the old list, or the list in memory that gets written back still does. In that case the next search would save "阿强" together with "皇马". I'll add a test that seeds the cache with "阿强" and opens search. It waits for history_record_gl to show that single word and clicks tv_clear_history. Then it checks the list is empty straight away.

The test then types "皇马" into search_et and calls Screens.forgetLastClick so that any debounce on repeated clicks doesn't swallow the tap. It clicks search_iv, waits for the cache to become non-empty, and asserts it equals exactly listOf("皇马"). If this fails, the clear handler probably needs to reset the cache as well as the view.